The session loader's coroutine and serialization calls go through helpers with unclear names. The scope parameter of `load`, the I/O context switches, the fire-and-forget plan request, the background sync job and the serializer casts all use them. Readers cannot tell which dispatcher or scope anything runs on, and callers cannot pass an ordinary `CoroutineScope`. The same cleanup is under way in sibling classes. I want `load` expressed with the standard kotlinx coroutines and serialization types, with identical results: the same error mapping, the same plan insertion and the same background work.

Today `load` takes a scope of the unclear type `zd.C_2`. It wraps the HTTP call in two nested `E1_2.O` blocks. A missing response makes the inner block yield null, and the outer elvis maps that to ErrorNetwork. The error body and success body are decoded with serializers cast to `Jd.a_2`. On a `SuccessResponse` whose data is null it returns `NetworkFail(null, null)`. Otherwise it fires `PlanRequest` with `E1_2.v(scope, ...)`, inserts the item with `PlanSource.User`, and starts `PlanSyncCoroutine` via `E1_2.g(zd.e0_2.d, ...)`. It then calls `g0()` on the result and returns `PlanResultSuccess(item)`.

The sibling classes point to the mapping. In the device service and cache-load code the same `E1_2.O { }` shape becomes `withContext(Dispatchers.IO) { }`. `E1_2.v` on `e0_2.d` becomes `GlobalScope.launch`, and `E1_2.x(scope)` becomes `scope.launch`. So here `E1_2.O` is the IO context switch, `E1_2.v(scope, block)` is `scope.launch`, and `E1_2.g` with `e0_2.d` is `GlobalScope.async`. The `Jd.a_2` casts become `DeserializationStrategy`, which is what `makeNullableSerializer` and the JSON parser expect. The scope parameter becomes `CoroutineScope`.

I keep the double `withContext` nesting rather than collapsing it. The null-to-ErrorNetwork behaviour depends on the inner block returning null and the outer elvis catching it. Flattening the blocks now would mix a behavioural change into a type cleanup. `PlanRequest` and `PlanSyncCoroutine` are function objects rather than lambdas. I pass them through `launch(block = ...)` and `async(block = ...)` with explicit suspend-lambda casts, as the device collector does with `DeviceApiCall`, instead of rewriting them inline. The launch stays on the caller's scope, and the sync stays on the global scope, as before.

Several things I deliberately leave alone: `parser.a`, `C4.g_2.o`, `bufferedSource.R()` and `asyncJob.g0()`. Their meaning is unclear, and renaming them belongs to a separate pass. The remaining import work needs care. The measurement `E1_2` import goes, and `Dispatchers`, `withContext`, `CoroutineScope`, `launch`, `async` and `DeserializationStrategy` come in. Whether `GlobalScope` is already resolvable in this file still needs a look. Every caller of `load` must now pass a real `CoroutineScope`. Those call sites probably already hold one, but each needs checking.

A test should pin down the outcomes. A missing HTTP response yields ErrorNetwork. A success response with null data yields `NetworkFail(null, null)` and starts neither the plan request nor the sync. A success with an item inserts it via `insertPlanFromSource` with `PlanSource.User` and returns `PlanResultSuccess` carrying that item. The plan request runs in the supplied scope, so cancelling that scope cancels it.